Inviting friends from the community shares only a generic link to the app's store page. Nothing in the link says who sent the invitation or which app it went through. We want each invitation to carry the inviter's own invite link, tagged with the sharing app as its channel. That way sign-ups can be credited to the sponsor and we can see which apps bring people in. Choosing an app should still send the message and close the sheet.

Today showInviteLayout builds one ACTION_SEND text/plain intent. It puts the invite_friends_message text with PlayStoreHelper.getStoreUrl into that intent up front, then queries the share apps and clones the intent per choice. The text is fixed before the user picks an app, so the link cannot depend on the chosen app. It also never mentions the current user. That is the whole gap: the inviter and the channel are unknown when the message is written.

So I stop filling EXTRA_TEXT on the base intent, since it only drives queryIntentActivities and the per-choice clones. I fill it in the click handler instead, once activityInfo is known. The link comes from BranchAndroidHelper, built from RI.get().getConfiguration(), with getInviteLink(accountRepository.getUser(), activityInfo.packageName). The package name is a natural, stable channel identifier. Building the link per click rather than precomputing one per app keeps the sheet cheap to show. The PlayStoreHelper import goes away here.

The receiving side matters too: LauncherActivity has to hand the opening intent's data to the helper so the referral is recorded before sign-up. Something should probably check what getInviteLink does if getUser() is null, even though this screen is for connected users.

A test should tap the invite row in the community list. It picks a fake share app and checks four things on the started intent: it targets that component, its link has sponsorUserId equal to my id, channel equals the package name, and the link is rooted at the configured backend.